The intro screen's push-consent flow and the version-update handling use names that describe something else. The push-notification dialog's agree and refuse handlers, and its follow-up result dialog and confirmation handler, are named after device rooting checks. The static flag that marks a return from the Play Store after an update prompt is called as if it were a return from settings. This confuses anyone reading or testing the intro flow. The names should say what the code actually does, and behaviour must stay exactly the same, including the test that checks the flag after the store opens.

In IntroActivity, the push consent dialog is built from dialog_title_push and dialog_message_push with approval and refuse buttons. Its buttons call onRootingConfirmed and onRootingDeclined. Both of these call showDeviceRootingDialog with true or false. That method formats dialog_push_message with the app name, a date and the choice, and its OK button routes to onDeviceCheckConfirmed. That handler saves that push was agreed and whether push is enabled. Nothing in this chain has to do with rooting or device checks. The names are simply wrong, and they make the push flow look like a security step.

The update path has the same kind of problem. onForcedUpdateConfirmed and onOptionalUpdateConfirmed open the Play Store and set the static returnedFromSettings to true. onOptionalUpdateDeclined clears it. The code that reads it, gated on currentStep() being MSG_CHECK_APP_VERSION, carries a comment saying it re-runs the version check after returning from the store. So the flag means "returned from store", and the comment already says so.

I'll rename everything to match its meaning. The flag becomes returnedFromStore. The push handlers become onPushAgreed and onPushRefused. The result dialog becomes showPushResultDialog, and its confirmation becomes onPushResultConfirmed. I'm renaming rather than restructuring, for example folding the agree and refuse handlers into one lambda that passes a boolean. The method references and the separate methods are how the rest of the dialogs in this class are wired, and a pure rename keeps the behaviour identical and easy to review. The bodies stay the same. The re-check still steps back with setStepIndexAndSchedule(mode - 1, 300). The declined path still reschedules at mode with a 100 delay. The push saves are untouched.

The flag is public static, so anything outside the class that touches it must be updated in the same change, or the build breaks. IntroActivityTest asserts returnedFromSettings after answering the update dialog and then resets it. It has to switch to returnedFromStore. The handler methods are public final too, so I should search the project for any other callers of the old names, such as other tests or subclasses, before I finish. String resources keep their names, since they already say "push".

For tests, the existing update test should keep pinning down the key behaviour. Answering the update prompt positively starts the market intent for the package, sets the renamed flag to true, and the test resets it afterward. It is also worth covering the push flow directly. Choosing approval or refuse should lead to the result dialog, and confirming it should save push-agreed plus the matching push-enabled value. That would keep the renamed wiring from silently swapping true and false.